The reminder tests only check that cancelling the day dialog saves nothing. Nothing checks what happens when a station that already has a reminder gets a new one. The time picker should open at 8:00 when no reminder is saved, even after a cancelled attempt. Once a reminder is saved, the pickers should open on its time and days. Saving again should replace that reminder, not add a second one.

Today `setReminder` opens the `TimePickerDialog` from the station's reminder button, calls `updateTime` with the requested hour and minute, then confirms. It never looks at what the dialog showed first, so no test notices what time is prefilled. `cancellingTheDaysSavesNothing` stops after showing that a cancelled day dialog leaves `getReminders()` and the alarms empty. I will extend that test and rename it to cover the replacement case, because a cancelled attempt followed by a real save is the natural lead-in.

To see the prefill, I read the hour and minute from `shadowOf(time)` inside `setReminder` before `updateTime` runs. I keep the value in a static field that each call overwrites. `setReminder` returns void and other tests call it, so a field is less disruptive than changing its signature. I build the string as hour, a colon, then minute, with no zero padding, so the default reads "8:0".

The test will save Monday and Wednesday at 7:30 on "Radio 02" and expect the picker to have shown "8:0", which also shows the cancelled attempt was not remembered. It then saves again at 21:15, ticking only index 0, and expects the picker to have shown "7:30". If the day dialog starts from the saved days, that tick clears Monday. The test then expects exactly one stored reminder, with time "21:15" and days equal to just "WED".